The resource unpacker still uses the old cache-entry type from the cache.store package, while the cache manager and its callers now deal in one cache record type from the net cache package. As a result, unpacking bundled resources into the cache is out of step with the rest of the code. Bring it in line with the unified cache record API, and keep the rule that only entries not yet complete in the cache get written.

Right now ResourceUnpackTask walks the zip, finds the cache key for each entry name in the mapping, and calls CacheManager.openCacheRecord(resKey, true). It holds the result as a com.netease.cache.store.CacheEntry and writes only when getEntry() is present and not yet complete, via isComplete() and a bare openOutputStream(). The mapping.json record is opened the same way. The cache manager is being switched over to com.netease.net.cache.CacheRecord, and the other callers are moving with it. SubscribeFeedTask, SubscribeUpdateTask, ApacheHttpSession and CacheDao all take the record, call getEntry() on it, and work with that entry. So this file has to follow or it won't compile against the new return type.

On the new entry API, the completeness check becomes isValid(). For the per-resource write I call openOutputStream(false), matching how SubscribeFeedTask opens its entry for writing. The invalid-only guard stays as it is, so resources already cached are not overwritten. The mapping.json write keeps calling openOutputStream() with no argument. I should confirm that overload still exists on the new entry type, and likewise check whether a commit step is now needed after writing, as SubscribeFeedTask does. A test should unpack a bundle where one entry is already valid in the cache and check that it is left alone, that invalid entries get the zip bytes, and that mapping.json gets written.